In the community screen tests, opening a post's or reply's options menu and picking an entry is written out differently in each test. Some tap where the button is drawn, others call performClick and idle. This is inconsistent and easy to get wrong. The wanted outcome is one uniform way to tap a menu button and choose an entry by its title.

Right now each test opens the options menu in its own way and then calls CommunityActions.pickPopup with the entry title. ConversationTest taps the option_iv view through CommunityScreens.tap. Its replyOptions helper only opens the menu, so every caller adds the pickPopup call itself. PollTest calls performClick on the view and then Screens.idle, which skips the tap where the button is drawn. The two halves belong together, and having them split lets a test drift to a different way of opening the menu.

I'll add a small helper in CommunityActions that takes the Activity, the menu view and the title. It taps through CommunityScreens.tap and then calls pickPopup, and its Activity parameter needs an android.app.Activity import. ConversationTest's replyOptions gains a title parameter and delegates to it. The topic tests and PollTest switch over too, so the poll tests now tap instead of calling performClick. The existing Edit, Delete, Block, Extend and Close tests keep covering the behaviour.